The slave fingerprint test activity reports its failures as bare numeric literals. There is a generic software-error code, 702001001, used in many places, and a family of 70208xxxx codes for the power-key press, the individual fingerprint check types, and the not-ready case. No one can tell from reading the code what each number means, and a typo in one would go unnoticed. Other test items such as the thermometer, the touch-panel pressure calibration, and the shared fingerprint base are getting the same treatment. Each failure should be reported through a named, centrally defined code. The numeric values the tests report must not change.

Right now SlaveFingerprintTest passes raw integers to setProcessFailed, setInitFailed, and its getPressPowerKeyErrorCode override. Almost every defensive check uses 702001001. That covers a null mFeaturesConfigInfo, a null mFingerprintTestList, null feature names, null layout views in initLayoutParameter, createLayoutByVolumeDownType and updateTextView, a failed scene registration, unsupported start types, and null window, windowManager or display in initScreenParameter. The item-specific codes sit in a few spots. The power-key code is 702080101, the not-ready init failure is 702080109, and the switch over mFingerprintTestType maps cases 18 through 24 to 702080102 through 702080108.

The trouble is readability and consistency more than behaviour. A reader has to already know that 702080105 is the SNR signal-image check. The same generic literal is also repeated across this file, MmiFingerprintBase, ThermometerTest, TpPressureCalibrateTest, and probably more. The project is moving to a shared MmiErrorCode class in the utils package, and this activity should use it like its siblings do. The constants I plan to use are FAIL_BY_SOFTWARE_ERROR for the generic code and SLAVE_FINGERPRINT_* names for the item-specific ones: POWER_KEY_IS_PRESSED, AUTO_TEST_FAIL, INTERRUPT_TEST_FAIL, FAKE_FINGER_TEST_FAIL, SNR_SIGNAL_IMAGE_TEST_FAIL, SNR_WHITE_IMAGE_TEST_FAIL, BUBBLE_TEST_FAIL, CALIBRATION_FAILED, and IS_NOT_READY. The names follow the meaning each slot already carries. Case 24 looks like calibration and 702080109 pairs with the fingerprint_not_ready string.

I could instead define private constants inside SlaveFingerprintTest or MmiFingerprintBase. The generic code is shared across unrelated test items, though, so local constants would just duplicate it again. One central class keeps the numbering scheme visible in one place. I am also not turning the 18–24 switch into a lookup table. It stays a plain switch, just with named codes, so the change is purely mechanical.

The key constraint is that every constant must equal the literal it replaces. Downstream result handling and any factory tooling probably key off these numbers, so a single off-by-one in MmiErrorCode would silently misreport a failure category. Reading case by case matters most in the 18–24 mapping and for 702080109 versus 702080108. The default branch stays on the generic code. Control flow stays exactly as it is: the early returns, clearing mMmiStartActionManager before failing, and the break in the default branches.

Alongside this file, the import of com.hihonor.mmitest.utils.MmiErrorCode goes in. MmiErrorCode itself has to define all the slave-fingerprint constants next to the ones the other items use. MmiFingerprintBase, ThermometerTest, and TpPressureCalibrateTest change the same way. Any remaining bare 7020xxxxx literals elsewhere in the project still need a look so the migration isn't left half done.

For testing, the most useful check is a unit test that asserts each MmiErrorCode constant's value against the literal it replaced: 702001001, and 702080101 through 702080109 for the slave fingerprint set. Beyond that, a run through the slave fingerprint item should confirm that a forced failure of each check type still reports the same number as before. A power-key press mid-test should still yield the power-key code.